The field that holds each activity's currently loaded AppLovin native ad goes by different names in different places: loadedNativeAd in code16, and maxAd or mNativeAd for other hosts and listeners. The loader field also varies. Code that does the same destroy-then-replace job ends up reading differently in each activity. Give this field one consistent name everywhere, with no change in behaviour.

In MaxNativeAdLoadListener, every branch of the variant switch does the same work: cases 0 and 1 and the default. If activity.loadedNativeAd is non-null, it is handed to activity.nativeAdLoader.destroy. Then the new ad is stored in that field, the container is cleared, and the ad view is added. code16 is renaming its MaxAd field from loadedNativeAd to nativeAd, so this listener's references have to follow or it will not compile. The other listeners are moving to nativeAd on their hosts too: MaxNativeAdBinder, BannerNativeAdListener and NativeBannerAdListener. That makes nativeAd the shared name. code16 already has a NativeAdHolder called nativeAd, and it is being renamed to googleNativeAd to free the name. I need to check for other readers of the old field or of the holder, such as an onDestroy or the Google ad path.

This is a pure rename. I keep the three duplicated branches as they are rather than merging them. The null check, the destroy-before-replace order, and removeAllViews before addView all stay exactly the same. A test should confirm that a second load destroys the first ad through the loader. It should also confirm that the container ends up holding only the newest view.